Restoring a BenefitsOfProOtherCard from a Parcel crashes when any of its text fields (title, mediaUrl, description, footerText, cornerText) was null when written. A card missing one of these strings should come back with that field still null instead of taking the app down.

The Parcel constructor reads each string field with readValue and casts the result with "as String". readValue returns null for a null that writeToParcel wrote, so the non-null cast throws as soon as any of these fields is absent. The card probably comes from a server response where the footer or corner text can be missing. Such a card then crashes on process restore or when it is passed through an Intent. The fields are assigned in place, so they are probably already declared nullable. The read side is the only place that insists on non-null.

The fix is to cast each of the five reads to String?. I'll leave mediaList alone because createTypedArrayList already handles a null list, and it is paired with writeTypedList. The read order stays the same, so writeToParcel needs no change. A round-trip test should write a card with every string field null and read it back without an exception, getting nulls. A second test should check that a fully populated card still round-trips unchanged.